Request "type" codes such as 2047, 2046, 2053, 2043 and 3001 are written as bare integers in fragments and presenters across the delegate app. Their meaning is unclear, and they can drift apart between callers. The codes should be named in one shared place and referenced from every caller.

AssignCarFragment starts with curType set to 2047. It passes that value as the port type, and SendcarPresenter compares against the same literal to decide whether to add the search filters c_pcdh, c_cph and n_sfqr. Nothing links those two literals. Someone reading the fragment sees only a number, and if one side changes the filter branch quietly stops matching. WorkStationFragment has the same problem with 2046. Other presenters and fragments hardcode 2053, 2043, 2041, 2023, 2003, 3001, 2056 and 2048.

I'll reference the constants class in the constans package from each caller instead of keeping per-class constants. The fragment-to-presenter comparison then resolves to a single definition. The values must stay exactly the same, since the server reads them. Each referenced constant still needs checking for its numeric value, 2047 for the assign-car type in particular. A test should pin each constant to its old integer and confirm that the assign-car type still sends the filter fields.